The generated adapter factories in the Lobby, Contact and member-search UI modules, and probably others, refer to types whose names are unclear: they implement `c_2` from `dagger.a`, accept `a_2` providers from `javax.a`, and null-check through `g`. That makes them hard to read. It also means they do not line up with the standard Dagger factory and `javax.inject` provider types used by the rest of the graph. I want every such factory to use the standard Dagger and injection types. Behaviour should stay the same, including the non-null check on `@Provides` results and its message.

Today `LobbyUiModule_ProvideGridAdapterFactory` implements `c_2<UserGridPhotosAdapter>`. It holds `a_2<LobbyFragment>` and `a_2<LobbyViewModel>` as its providers and takes the same types in its constructor and static `create`. Its static `provideGridAdapter` passes the module's result through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". What these unclear names stand for is only implied by how they are used: a factory interface, a provider with `get()`, and a null check. Anyone wiring these factories by hand, or passing in providers from elsewhere, has to use those odd types.

I map them to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The field names, constructor shape, `create` parameter names and `get` body stay as they are, so the factory still holds only providers and never caches an adapter. The sibling factories (reviews, contacts, member search near-by, and presumably the other two member-search ones mentioned in a comment) share the same shape and get the same treatment. That keeps the graph consistent and avoids mixing provider types between factories.

One thing I am deliberately not touching is the method name on the null check. The call stays `Preconditions.a(...)`, and I still need to confirm that the `Preconditions` class in use actually exposes `a` with that signature. I also need to check that nothing else in the project still imports `dagger.a` or `javax.a` types, and that the component code calling `create` passes `Provider` instances.

A test should build the factory through `create` with stub providers. It should check that `get()` returns the module's adapter and calls `get()` on each provider every time. It should also check that a null return from the module method fails with the exact message above.